The callbacks in the club activity take a Boolean named bResult. The name reads as "the request succeeded," but the code treats true as failure. Every callback parses data or shows a success toast only when bResult is false and the result is non-empty. The comments repeat the same confusion by calling "false bResult" the success case. Anyone reading or extending these handlers can easily invert the check. I want the flag's meaning to be obvious from its name and the comments to describe it plainly. No behaviour should change.

Every network call in this activity follows one pattern. It builds a request XML string and calls GetWebData with mDataCenterUrl. It then passes an anonymous ICallBack whose execute(String result, Boolean bResult) parses the response or shows a toast before forwarding both values to the caller's callBack. The guard is always the same. In some handlers it is !bResult && !StrUtil.IsNullOrEmpty(result). In others it is !bResult followed by a null-and-empty check on result. So in this file a true value means the request failed. The name bResult suggests the opposite, and the comments have to explain it with phrases like "a false bResult ... is the case treated as success."

The cause is naming, not logic. A reader who sees bResult expects true to mean success. A new handler written from that assumption would parse error bodies and show success toasts on failure. I plan to rename the parameter to failed in every anonymous callback in the file. Then !failed reads naturally as the success branch, and comments can say "failed == false" instead of explaining an inversion.

The other option the code suggests is to flip the semantics so the flag really means success. That would require negating the value at the source in GetWebData and at every consumer of ICallBack across the project. Those consumers probably exist outside this file and would all need checking. That is a behavioural change with wide reach for a readability problem. Renaming a lambda parameter is purely local. Java parameter names in an anonymous class implementing an interface method carry no contract, so callers and the ICallBack declaration are unaffected. Each forwarding call becomes callBack.execute(result, failed) and passes exactly the same value.

I need to be thorough across all the handlers:
- add, update and delete club;
- the my, new, hot, all and single club list fetches;
- the request email, attend, admit, refuse and exit calls;
- manager toggling and member removal or listing;
- article delete and list, and share articles;
- messages;
- the two pass-through callbacks near the share level code;
- the delete-with-toast handler;
- the two fund list fetches.

Missing one would not break compilation, because each anonymous class has its own scope. It would leave an inconsistent name and defeat the purpose. I also update the comments that mention bResult. These include the note on the first handler, the toast note in RetrieveClubListData, and the success-toast note in the delete handler. Each should state the condition in terms of failed. Unrelated comments stay as they are, such as the page-key formatting note, the member-map merge note, and the manager toast ordering note.

Edge cases are mostly about not changing anything. Some branches already have empty bodies, like the create, update and delete club handlers and RequestAttendClub. Those stay empty, and I don't touch them. RetrieveClubListData shows the failure toast for both a failed request and an empty result. That else structure must survive intact with only the variable renamed. The Boolean is boxed, so a null value would still unbox and throw in the negation exactly as before. Renaming neither fixes nor worsens that.

For testing, behaviour should be identical. A check worth pinning down runs a few representative handlers with (non-empty, false), (non-empty, true) and (empty, false). For RetrieveMyClubListData it should confirm parseMyClubList is invoked only in the first case. For RetrieveClubListData the other two cases should show the failure toast. For the delete handler it should check which toast appears. In every case the outer callBack should receive the identical result and flag.